The ProgClass serializer, along with its siblings for listings, race sessions and the response wrapper, is written against a custom streaming encoder instead of the standard kotlinx.serialization composite encoder interface. It calls a per-structure "should encode defaults" check, not the per-element one. It should work with any standard encoder that beginStructure returns. It should also honour per-element decisions about writing default values, so that these model classes behave like ordinary kotlinx.serialization classes and stay compatible with standard formats.

Right now ProgClass's serializer takes a StreamingEncoder from encoder.beginStructure(desc). For each of its four string fields (kind, title, league, sport), it writes the field if composite.shouldEncodeDefaults(desc) is true or if the value differs from its constructor default: "SHOW", "", "" and "OTHER". That check is per descriptor, so one answer covers every element. The standard CompositeEncoder has no such per-descriptor method. It asks per element through shouldEncodeElementDefault(desc, index). Typing the local as StreamingEncoder ties the class to that streaming package.

For this file, I retype the local as CompositeEncoder and swap the import. Each element's check then passes its own index, 0 through 3, matching the encodeStringElement index right below it. The default literals and the skip-when-default logic stay the same. Only the source of the "encode defaults anyway" answer moves to the element level. I could keep a single hoisted call for the whole structure, but that would drop the per-element granularity the standard API offers, so I make the call per element.

The sibling serializers need the same work. Listing and RaceSession also pass int elements in a nonstandard index-first, descriptor-last order, and that has to become (desc, index, value). ProgClassResp's map serializer moves to LinkedHashMapSerializer with a String key serializer. A test should round-trip ProgClass through a standard format. It should check that default-valued fields are omitted unless the format asks for defaults, and that when they are omitted they decode back to the constructor defaults.